When a mini block's "more" link opens its special page, the block name goes into the URL unescaped. Names with spaces, "&", or other reserved characters produce a malformed query, so the specials page can get a truncated name or stray parameters. The name should reach the page intact.

In the mini data component, the non-taglist branch builds "/pages/specials/specials?special_id=…&type=…&name=" by appending miniInfo.name as it is. A name like "Pilihan Minggu Ini" goes out with raw spaces. A name holding "&" or "=" would split into extra query parameters. The fix is to pass the name through encodeURIComponent so the whole value is one parameter. The receiving page's query parsing should then decode it, though I still need to check how specials reads its options. I leave special_id and type alone because they are identifiers, not free text. The taglist branch already JSON-stringifies its payload. It probably wants the same encoding, but I'm keeping this change to the name.

The same problem exists where moveData JSON is passed to sort-video-page, and those call sites are being encoded too. The existing index test that asserts the printed navigateTo URL has to expect "name=Pilihan%20Minggu%20Ini". A test with a name containing "&", like the "Cinta & Dendam" poster case, shows the value survives whole after decoding.